On the car binding screen, paging through the car list is unreliable. A page that fails to load is skipped on the next scroll, and a stale response can wipe the list or be appended when it should replace it. This happens because results are handled using the current page counter rather than the page that was requested. Loading more cars should never skip pages or clear rows already shown, and a refresh should always replace the list.

Right now getCarList sends pg to the server, but onResponse decides between replace and append by reading the activity's page field. If page changes while a request is in flight, for example a refresh resets it to 1 while a load-more is still pending, a reply can be applied wrongly: a refresh reply may be appended, or a later-page reply may replace everything. The empty-result branch also calls carBeanList.clear() no matter which page was asked for, so an empty load-more wipes the rows the user already has. On error, page is left at whatever the caller incremented it to, probably, so the failed page is skipped next time.

I will make pg final so the callback can capture it, and use pg for the replace/append check. I will clear on an empty result only when pg is 1. In the error callback I will roll page back by one, but only when pg is greater than 1 and still equals page. That guard stops a late failure from undoing a newer refresh, and it never takes page below 1. Tests should cover three things: an empty second-page response keeps the existing items, a failed load-more retries the same page, and a refresh reply replaces the list even while a load-more is pending.